The dispatch lambda reads several fields through single-letter names such as `a`, `b` and `c`. These include the target wrapped by a marker, the text held by a text field's host, the current value, items and scope of the fade-in/fade-out state, and the composition that owns a recompose scope. Because the names say nothing, the group checks, cursor-rect lookup and fade state update are hard to follow and easy to misread. Every access should use a descriptive field name. Behaviour must stay exactly the same.

Today the lambda reaches into several objects through fields whose names are unclear. In the group checks it compares `marker.a` to `target` by identity, and a null marker counts as null. In the cursor path it takes the annotated string from `currentState.host.a`. In the fade branch it compares `value2` with `state4.a`, passes `state4.b` to `p5.r_2.d0`, and reads a scope from `state4.c`. If that scope is non-null, it takes `group.a` and calls `invalidate(group, null)` on it when present. The logic works, but a reader has to work out from context what each letter means. The comment above the fade branch even has to spell out "differs from state4.a" and "updates b".

I am renaming the fields themselves to `wrapped`, `text`, `current`, `items`, `scope` and `owner` rather than adding accessor methods. A straight rename changes no control flow and adds no indirection. The declarations in the marker class, the text field host, `FadeInFadeOutState` and `RecomposeScopeImpl` have to change together with every other reader and writer of those fields in the project. I still need to check who else uses them. The fade comment still names the old letters and probably needs updating so it stays accurate.

There are no new edge cases. The null guards, the identity `!=` comparisons, the `Intrinsics.areEqual` check and the `j++; continue` path all stay as they are. A test should confirm that the code compiles, that the group check still breaks or continues only on an identity mismatch, and that `invalidate` fires with the group and null only when the value changes and both scope and owner exist.